Activity tests in this suite each build an Intent by hand from RuntimeEnvironment.getApplication(), chain putExtra calls and then pass it to open(). That setup is repeated in many test files and hides the extras that matter. Tests should state which activity they open with which extras, in one short call.

Right now PackListDetailActivityTest, like ExamResultActivityTest, KejianActivityTest, SJDetailActivityTest and the others, creates new Intent(RuntimeEnvironment.getApplication(), X.class), adds string extras and hands that Intent to AppTest's open(Class, Intent). Every one of these tests only passes string extras: ids, tids, flags and the like. So I want an open overload on AppTest that takes the activity class plus alternating key/value strings and builds the Intent itself. Each call site then becomes one line, and the RuntimeEnvironment import goes away where nothing else needs it. LiveRoomActivityTest still uses RuntimeEnvironment to grant permissions, so that import stays there. Files that no longer build an Intent can also drop the android.content.Intent import, as AllReviewActivityTest does.

The overload needs to reject an odd number of arguments instead of silently dropping the last key. It also has to treat an empty string as a real value, because DagangActivityTest passes "icon" as "". The existing assertions already pin down the behaviour. PackListDetailActivityTest should still see "8" as the id in the Meal/getMealInfo request, which proves the extra still reaches the activity.